AccountManager sends every REST call, both the grid data fetch and both analytics posts, to one server address that is written out in full at each call site. The app cannot be pointed at another backend, such as a local or test server when it is run under Robolectric, without editing the source. It should take the server from the JVM system property litestar.server when that is set, and otherwise keep using the current address.

Right now getGridDataTask builds a JsonResponseRequest for the shellData path, and each of the two sendAnalytics overloads builds a POST StringRequest for logAnalytics. All three carry the same scheme, host and port spelled out inline. Changing the backend therefore means editing three string literals, and there is no way to change it at run time. That matters for running the app on the JVM, where I want the requests aimed at a server I control rather than the fixed one.

I will read the base once into a private static final SERVER, using System.getProperty("litestar.server", ...) with today's address as the default. Each request then appends its own path to SERVER. A build-config field or a resource string would also work, but those need a rebuild or a Context, and these methods are static with no Context passed in. A system property can be set straight from the command line that starts the JVM.

Some edge cases follow from this. The value is read once, when the class loads, so the property has to be set before AccountManager is first touched. The value must have no trailing slash, or the paths get a double slash. On a device the property is probably never set, so behaviour there stays the same.

A test should pin down two things. With no property set, the three URLs match the current address. With the property set, all three requests use its base.